The map component factory creates the map layer control only after super.setup and after panels are attached. The base factory's setup builds the actions, active settables, components and panels, and some of these wrap or read the map layer control. At that point the control does not exist yet, so whatever depends on it is built without it or breaks. The map layer control, and the layer index provider that relies on it, need to be ready before the base factory builds its parts, so these parts work when the map opens.

Today setup is a chain of blocking EdtUtil.invokeAndWait steps. The map component comes first, then the view, lights, fog, balloons, controllers and tool bars. Then super.setup runs, and after it attachPanels. Only in the final step do initMapLayerControl and initLayerIndexProvider run. The Javadoc itself says the map layer control comes last. But super.setup is where the base factory creates the components that wrap the parts built earlier, and the map layer control is one such part. So anything from super.setup that looks for the control finds nothing.

I plan to move that whole final step so it runs right before super.setup. It stays as one invokeAndWait block, and initMapLayerControl stays ahead of initLayerIndexProvider. The comments say the control gets the map component through its properties, so it must follow initMapComponent. That still holds, because the map component step comes first. The index provider goes on the view's root node, and the view is also created earlier, so neither dependency breaks.

I considered only moving the control creation and leaving the index provider at the end. That splits two steps the comments tie together, and gains nothing. Whether the index provider depends on anything that super.setup or attachPanels sets up still needs a look; it probably does not. I also need to update the Javadoc and the comment before super.setup so they list the map layer control among the prerequisites. A test should check that the map layer control exists when the base factory's component and panel factories run. It should also check that the index provider is installed after setup finishes.